When several sticker fragments are alive at once, each one's install and download images point at whichever fragment inflated last, so one page can end up updating another page's views. Separately, picking an image from the gallery can leave the query cursor open if reading the path throws. Each fragment should own its own views, and the cursor should always be closed.

Right now mAppInstallImage and mPlayDownload are declared static on the fragment class, and the comment openly says they refer to the views of whichever instance inflated most recently. With several category fragments created for the pager, an earlier fragment that later touches these fields will change another instance's views. Static view references also keep a detached view, and through it its context, alive after the fragment is gone. Making them plain instance fields fixes both problems. I still need to check that nothing reads them through the class from a static context, because a static reference would stop compiling.

In the gallery result handling, moveToFirst, getColumnIndex and getString run before cursor.close(), so an exception in any of them leaves the cursor open. I'll wrap those calls in try/finally, declaring picturePath before the block so it is still usable afterwards. A null cursor is still not handled. A test should confirm that two instances keep separate views and that the cursor is closed even when reading the path throws.